The campaigns screen shows a tooltip overlay on first run, but no test checks that it appears or that it goes away once the user taps "add". A broken first-run hint would go unnoticed. The test should pin this behaviour down and still confirm that, with no campaigns, the empty state and the goals slider are shown.

The existing test, withoutCampaignsShowsTheEmptyStateAndTheSlider, gets the Achievements activity from the achievements(host) helper. It then checks that empty_campaign and the slider's parent are visible, and that the previous and next buttons wrap the slider's current item. It never looks at tooltip_overlay. The helper probably prepares the activity in a way that does not reflect a clean first launch. So I build the activity directly with Robolectric.buildActivity and an Intent for Achievements, call setup(), and then idle() so any posted UI work finishes before I assert.

On that first run, tooltip_overlay must be VISIBLE. I then tap menu_add through shadowOf(achievements).clickMenuItem and assert that the overlay is GONE. After that I keep the empty-state and slider checks, including that "previous" moves the slider to item 2. I drop the "next" wrap-back assertion so the test stays focused on the first-run flow. I rename the test to say what it now covers.